When a page is opened with the "flutter_params_single_instance" parameter, the router starts the single-instance Flutter page and then also starts the normal page, so two screens open. The parameter's value is also ignored: false behaves the same as true. Only true should open the single-instance page, and it should be the only page that opens. Two more fixes are wanted. Launching from a non-Activity Context should keep any "intent_flag" the caller set. A request-code launch from an unrecognised caller type should still open the page, not silently do nothing while reporting success.

Right now, when params contain "flutter_params_single_instance", the code casts the value to Boolean only to validate it. A non-Boolean throws ClassCastException, and the catch turns that into a false return. The code then removes the key and unconditionally builds an intent through ElongBoostSingleInstanceActivity.withCacheEngine() and starts it. After that, the regular flow applies intent_flag and calls startIntent or startIntentForResult on the ordinary intent anyway. So any Boolean value under the key means two launches, and false is treated like true.

I'll keep the cast, because the ClassCastException path is the existing way a bad type is rejected. This time I'll store the result in a local singleInstance flag that defaults to false. Only when it is true do I start the single-instance intent, and then I skip the final requestCode dispatch so the ordinary intent never launches. I considered returning early right after the single-instance start. Instead I leave the intent_flag block running and just branch around the final dispatch, which keeps a single exit path at the end of the method. With false or no key, the ordinary behaviour is unchanged: negative codes and 0xFFFE go through startIntent, and everything else, 0 included, goes through startIntentForResult.

In startIntent, the plain-Context branch calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes any flags already placed by intent_flag. Using addFlags keeps them and still supplies the flag a non-Activity context needs. In startIntentForResult, a caller that is not an Activity or either Fragment type currently falls through and nothing happens. Delegating to startIntent in a final else gives the page a launch without a result. startIntent already handles a plain Context and adds NEW_TASK there. A truly unknown object would still do nothing in startIntent, which probably needs a separate look.

Tests should pin down the following. A true value starts exactly one activity, the single-instance one. A false value starts only the regular page, and the key is stripped from params in both cases. A non-Boolean value makes openPageWithRequestCode return false. A launch from an Application context keeps intent_flag bits alongside NEW_TASK. A positive request code from an Application context actually starts the activity.